The word list screen crashes when it opens if the stored favourites value is corrupt or is not valid JSON for a list of words. Opening the list should never fail because of bad saved data. A malformed value should simply mean no favourites.

Right now the WordListAdapter constructor reads the favourite string from PrefsStore. If that string is non-empty, the constructor passes it straight to Gson's fromJson with a List<WordItem> type token. A null or empty string already gives an empty ArrayList. A string that Gson cannot parse throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the adapter is never built and the screen probably dies with it. That is the cause.

I'll keep the existing null and empty handling. I'll wrap the parse in a try that catches JsonParseException, logs it, and leaves stored as null, so the fallback to an empty list still applies. The catch should stay narrow so real bugs still surface. I won't clear or rewrite the pref here. The next favourite save probably overwrites it anyway, but I still need to check that. A test should feed garbage JSON and a wrong-shaped value such as a plain object, and assert that favorites comes back empty and the constructor does not throw. It should also check that valid JSON still loads.